A watch page whose response is cut off before its top-level JSON array closes has no test coverage. The ad tag extractor should finish promptly on such truncated input and report no ad tag. A wedged parse would stall ad loading, so a test that fails quickly instead of hanging the suite is wanted.

YouTubeAdTagURLExtractor takes an InputStream in parse and exposes the result through getAdTagUrl. The nearby test only feeds it well-formed input, so nothing checks what happens when the stream ends in the middle of the array. The risk I want to guard against is the parser spinning at end of input rather than failing or returning. Whether the current code already handles this still needs a look; the test should say so either way. The input I'll use is a single object inside an array that never closes.

I can't rely on a @Test timeout. Under Robolectric it only interrupts the test thread, and a busy parse never checks for interruption, so a hang would block the run. Instead I wrap the parse and getAdTagUrl in a FutureTask on a daemon thread and wait with a bounded get of five seconds. A timeout then fails the test, and the stuck thread can't keep the JVM alive. The test asserts the returned ad tag is null.